In the fetchers, the variable that holds the dictionary page URL is named `fileToSave`. That name is misleading, because the value is the address being downloaded, not a file being saved. Rename it across the fetchers so each fetch method reads correctly and is easier to maintain.

In ReferenceAudioFetcher.fetch, I format the reference dictionary browse URL from wordParams[0] into `fileToSave` and pass it to host.downloadFile. The HTML is written to `partialFilePath`, which is the folder path plus "/temp.img". Someone reading it could easily assume `fileToSave` is the destination, since the real destination is the second argument. I'll rename it to `pageUrl`, which says what the value actually is. The same naming runs through the other fetchers, such as Macmillan, Oxford, Cambridge, Merriam-Webster and the Yahoo batch lookup, so I rename it consistently there too. Where those files copy `cachePath` into a redundant `folderPath` or keep an unused `word` local, I'll drop that at the same time.

This is purely a rename. The URL format, the temp path, the retry argument of 1 and the flow after download stay identical. No test needs to change; existing fetch behaviour should simply still pass.